The search screen's request code holds throwaway locals, such as a boolean for the network check and a map kept only to be returned from the header override. These add noise without adding meaning. The code should read more directly, with the same behaviour, in line with a cleanup across the app's request code.

In initCourseData, the code stores the result of PublicMethod.isNetworkAvailable in a local b and then branches on it. The anonymous request's getHeaders assigns BusinessUtils.getCusHeader(SearchActivity.this, 2) to httpHeaders only to return it on the next line. Neither local is used again, so both are pure indirection. I will call the check directly in the if and return the header map directly. The URL building, Uri.encode of mSearch, the page index and the header type 2 stay exactly as they are.

The same pattern shows up in the fragments and other activities, and I'm tidying those in the same pass. In several of them I am also inlining constant or effectively-final temporaries. The risk here is essentially nil, because the evaluation order and the arguments do not change. There is nothing new to test beyond confirming that the search still sends the same headers and still skips the request when the network is unavailable.